When a pane is asked to show a source it already shows, such as the same device, channel and live or playback mode, nothing happens. Picking the same source again should be treated as a fresh request that restarts the pane, for example after a stalled or dropped stream. Callers that really want to know whether two idents name the same source should still be able to ask.

Today `SourceIdent.equals` is value equality: same `isNet()`, `chanIndex`, `playRecord` and `recordName`. `hashCode` is built from the record name and channel, and `isSameIdent` just delegates to `equals`. Probably somewhere a pane compares the incoming ident with its current one using `equals` and skips the restart when they match, so a new request for the same source is silently dropped. I want `equals` to fall back to `Object` identity, so each newly built ident counts as a new request. I'll move the value comparison into `isSameIdent` itself and document why the two differ. Dropping both `equals` and `hashCode` keeps them consistent.

`isSameIdent` must now guard against null on its own. The old `equals` handled that through its `instanceof` check. Any collection keyed by `SourceIdent`, and any `equals` caller that really means "same source", needs a look and should switch to `isSameIdent`. `getChannelGroupIndex` looks unused, so I'll drop it, after checking for callers. A test should pin down that requesting the same source twice restarts the pane, and that `isSameIdent` still matches on device, channel and mode, and returns false for null.